Several methods in SwipeListener, which handles swipe gestures, put a constant into a local variable and then return that variable. The wrapper hides intent and adds noise. The same pattern appears elsewhere in the codebase. These methods should return their value directly and behave exactly as they do now.

In SwipeListener, ignore() and the four swipe handlers swipeRight, swipeLeft, swipeDown and swipeUp each declare a boolean named result, set it to false and return it. The swipe handlers first call the matching activity callback, such as onSwipeRight. The local variable adds nothing: it is never read again, never changed, and no condition depends on it. I will have each method return false directly. The callbacks stay in place and are still called before the return.

I am not changing what these methods return. Each one returns false today, and whether the touch listener consumes the event probably depends on that value, so keeping it avoids any change in gesture behaviour. The same inline-the-temporary cleanup applies to similar spots in other classes, such as the date-string builders and the text unescaper. There is no new logic to test here. A useful check would still confirm that each swipe method calls its activity callback and returns false.